Scanning a vending device's QR code on the home screen should look up its store and then open it, or show the device error if the lookup fails. Today the lookup's result probably comes back off the main thread, so the follow-up UI work is unreliable. It should always run on the main thread.

When a scan has both a storeId and a deviceId, the home fragment asks the store API for the store through getStore. That returns a um.f_2 request, a type whose meaning is unclear. Success goes through forwardStoreResponse to a StoreResponseHandler, and failure goes to showVendingDeviceError. Both handlers touch the fragment and show dialogs, but nothing here chooses the thread the callbacks run on. They probably run on the network thread. I plan to request the store as a reactive.Deferred through getStore2 and add observeOn(RxSchedulers.mainThread()). The same x(success, error) pair stays, so both paths move to the main thread together. I prefer this to posting to the main thread inside each lambda, which would be easy to miss on one path. The wrong_qr branch stays as it is.

The QR scanner handles an rx Single or Observable returned from its callback. If a Deferred ever reaches it, it probably needs to unwrap the Deferred's single so that scanning still resumes on failure. A Robolectric test should drive the real path. It should tap the scan block, bring up the preview surface, and feed the camera a frame that encodes a device code. Then it should check that the store opens on success and that the error dialog shows on failure.